Several data-binding implementation classes refer to `RecyclerView.ViewHolder` by its short name, and some refer to the dialog callback types the same way. This depends on imports being present, so the module can fail to compile. The type references need to resolve unambiguously in every binding class.

Today `ItemLayoutExpenseApplyInfoTripPlanBindingImpl` casts the `viewHolder` variable to `RecyclerView.ViewHolder` inside `setVariable`. It also declares `setViewHolder(@Nullable RecyclerView.ViewHolder ...)`. Both lean on the simple name `RecyclerView` resolving through an import. If that import is missing or resolves to the wrong class, the cast and the setter signature break. The other binding classes have the same pattern: the trip-plan image, normal invoice, beneficiary and traveler dialogs, and the payment bank info `holder`. The two dialog classes also refer to `BeneficiarySelectedDialog.ItemOptCallback` and `TravelerSelectedDialog.OnItemOptCallback` by simple name.

I'll write `androidx.recyclerview.widget.RecyclerView.ViewHolder` in full, both in the cast and in the setter parameter, so the two match. I'll do the same for the callbacks under `com.landalin.module_travelmanage.dialog`. I'm choosing full names over adding imports because the rest of the class already fully qualifies types such as `java.lang.String`.

The dirty-flag bits stay as they are. The types of the `mViewHolder` field and of the base-class setter still need a look. A compile of the module is the real check.